On the PC "more games" screen, the game list can jump or scroll to a focused item more than once. This happens after the games section has been set up again. Each focus event should scroll the list exactly once, no matter how many times the section is rebuilt.

In the setup path that sends SetupFilter, the activity launches a new coroutine in lifecycleScope. That coroutine collects hasGames.page.focusEvent with collectLatest and calls binding.games.scrollToPosition for each FocusState.Focused. Nothing keeps a reference to that coroutine. If this setup runs again, for example when state updates re-render the games section, each run adds one more collector. The old ones stay alive until the lifecycle ends. As a result, a single focus event triggers several scrolls, and stale collectors may still point at an older page's flow. Because collectLatest only cancels work inside one collector, it cannot stop the earlier collectors.

My fix is to keep the Job in a focusEventJob field, cancel it, and then launch again. RepeatIfStarted-style helpers or a guard flag would either change when collection runs or stop it from following a new page object, so I prefer cancelling the old job. A test should re-run setup several times, emit one focus event, and check that scrollToPosition is called exactly once.